Loading the admin menu/role tables in StaticValues leaks resources. Every time addRole runs, it builds a fresh Hibernate SessionFactory through an XmlBeanFactory and never closes it. If the query throws, the Session is not closed either. Two callers hitting getSysUserRole or getSysUserUrl at the same moment while the maps are empty can also both fill them at once. The load should release what it opens every time, fill the shared maps once, and not race.

Right now addRole makes a new XmlBeanFactory, takes "sessionFactory" from it, opens a Session, and runs the HQL ordered by menuPaixu. Each row goes into sv.put as a Role. Then it closes the Session. Nothing closes the SessionFactory: it is dropped with factory=null, which probably leaves its connection pool and caches alive. A throw from createQuery or from getMenuLevel().intValue() on a null level skips session.close() entirely. I'll put the work in a try and, in the finally, close the session and then the sessionFactory. This factory is private to this call and nothing else holds it, so closing it is correct. Injecting a shared factory would be a bigger rewiring than this fix needs.

The getters only check isEmpty() and then call addRole, so two threads can both see an empty map. Because one addRole fills both sysUserRole and sysUserUrl, the two getters have to share a single lock. Making both static methods synchronized locks on the class, which gives one guard for both. It costs a lock on every read, but these calls are rare. If the load fails before any row is put, the maps stay empty and the next call tries again. A test should drive admin log-in twice, and then concurrently, and check that the menu maps come out identical with no duplicate ids joined under one URL. The admin log-in tests through the captcha probably exercise this path. A test should also check that no extra connections remain open afterwards.